Clean up the address-shortening code in AddressUtil. Its loop uses terse names like `add`, `n` and `e`, plus a length variable used only once, which make the logic that drops country, state and zip from an address line harder to read. Behavior must not change.

The method splits `addressLine` on ", " into an array named `add` and copies its length into `n`. `n` is used only in the `n > 0` guard. It then loops with `e`, skips any piece equal to the country, to state plus " " plus zip, to state alone, or to zip alone, and appends the rest with a trailing ", " to a StringBuilder. `add` reads like a verb, and `e` says nothing about what it holds. This fits the other cleanups going on in the codebase, such as the clearer dialog builder names in BookingDetail.

I am renaming the array to `parts` and the loop variable to `part`, and dropping `n` in favor of `parts.length > 0`. The split delimiter, the order of the comparisons and the append logic stay exactly as they are. The `len >= 2` trimming that follows is unchanged. A test should pin down current output, for example a line where state and zip appear together, a line where they appear separately, and a line with none of them. Those results should match before and after.